The Compose screens still type their composer as u0.n_2 and import runtime classes such as R0_2 from app.compose.runtime. The composer should be typed as the standard androidx Composer, and runtime classes should be imported from u0. This keeps every screen on one consistent runtime API.

Right now PaymentScreenContent casts obj4 to u0.n_2 inside its composable lambda and imports R0_2 from app.compose.runtime. The same thing happens across the other screens: OrderDetailsContent, PaymentScreenWrapper, BondNoticeAction, ScreenSlotHandler, ScreenContentLambda, KycScreens, TabLabelKt and MarketScreen. The result is that runtime types come from two different places. I want the composer parameters and casts to name androidx.compose.runtime.Composer. I also want R0_2, l0_2, Q0_2 and P_2 to come from u0, which is where u0.k_2, u0.b_2 and u0.x_2 already live. I am switching the declared type rather than adding wrappers, so only the type named in each cast or declaration changes.

The calls made on the composer stay the same: Y, X, L, O, i and R. That means androidx.compose.runtime.Composer has to provide all of them under those names, and I still need to check this. I also need to check that u0.k_2.a is assignable to u0.P_2. Other unseen files that still reference app.compose.runtime or u0.n_2 need the same edit. A compile of the whole project is the real test. Past that, a quick render of the payment screen should show it still draws the same way.